The watershed code, and several morphological filters that sit beside it, are full of casts that do nothing: an (int) wrapped around an expression that is already an int, and a (wsp) around what the priority queue already returns. Static analysis warns about each one, and the clutter makes the pixel-indexing lines harder to read and check. I want these redundant casts gone across the affected classes. Segmentation and filter results must stay exactly the same for 8-bit, 16-bit and 32-bit inputs. Casts that really convert a value, such as from floating point, must stay.

In the watershed seeding and flooding loops, each queue node is built from a pixel value such as (int)(bbinPixels[pos]&0xFF) or (int)(sbinPixels[pos]&0xFFFF). Masking a byte or short with an int literal already promotes the operand to int, so the outer cast changes nothing. The main loop does the same with token = (wsp)(hq.poll()) and then (int)(token.offset), (int)(token.x), (int)(token.y) and, in the 3D version, (int)(token.z). The neighbour-offset list is sized with (int)imIn.getHeight() * (int)imIn.getWidth(). Every one of these is probably a no-op, and they add noise to code where the index arithmetic is already dense.

The cause is only a matter of style. Somewhere the code was written defensively, casting every value that goes into an int slot whether it needed it or not. Nothing is wrong at run time. The cost is readability, plus a steady stream of "unnecessary cast" warnings that hide the warnings that matter.

The rule I will follow is to remove a cast only where the expression already has the target type. I will not add local variables or helper methods for the masked reads, and I will not change the wsp constructor to take a byte or short. Either of those would change behaviour or signatures, which goes well beyond removing noise. For the same reason I will leave alone casts that convert a value. In RankSegmentDiagonal45, (int)(rank * si) truncates a non-integer product, and the (byte) flag on output narrows a value, so both stay. The mask itself also has to stay. Without &0xFF, a byte above 127 would sign-extend to a negative priority, so I only take off the cast wrapped around the mask.

Each removal depends on a type I should confirm instead of assume. If ibinPixels were a float array, dropping (int) there would fail to compile, so it needs to be an int array. If hq were a raw PriorityQueue, poll() would return Object and the bare assignment would break. If wsp's offset, x, y or z fields were long, or getHeight()/getWidth() returned a wider type, the same would happen. Because every wrong assumption shows up as a compile error, not a silent change, a clean build is a strong check. I will still read those declarations directly. One subtle point is the ArrayList capacity: the product height * width is computed in int either way, so overflow behaviour is unchanged.

The same cleanup belongs in the sibling filters. CloseSegmentDiagonal135 passes (int)(source.getWidth()+source.getHeight()) to setConditions. RankSegmentDiagonal45 wraps its byte-masked histogram indices, for both the increments and the decrements, in (int). Other filters in the same family probably have the same pattern and should get the same treatment, so the warnings disappear across the package and not in one file only.

Tests should show that nothing moves. I would run the 2D and 3D watershed on 8-bit images that include values above 127 and on 16-bit images that include values above 32767. Those are exactly the inputs where an error in the masking would flip the sign, and the label images should match stored reference outputs pixel for pixel. The rank and closing filters should likewise produce identical output on a few fixed images, including diagonals shorter than the structuring element. Beyond that, the build should compile with no new warnings.